When a booking link opens while the servers are unreachable, or the load fails for any reason other than not-found or wrong-account, the booking details screen keeps showing its loading view forever and says nothing. It should stop loading and tell the user that the load failed.

Today BookingDetailsPresenter calls view.onLoadingQuotation(), and if the quotation request errors it only changes the view for HttpException 404 (not found) and 403 (wrong account). Other HTTP codes, non-HTTP errors such as a dead connection, and a 403 whose body fails to parse are only printed. So the loading view stays up with no message. I'll add a view callback to the contract, onLoadQuotationFailed, and call it from each of those branches: the else arm of the code switch, the non-HTTP else, and the 403 parse catch. In BookingDetailsActivity it hides mLoading and calls showServerErrorAlert(). The details container stays hidden because there is nothing to show. The comments that say "only logged" have to change too.

The new test signs in, takes the stub servers down, and opens the quotation/2 link. It checks that BookingDetailsActivity opens, that the containerSnackbar shows the connection_problem_server_error_message text, and that booking_details_loading is no longer shown. It restarts the servers in a finally block so later tests are unaffected.